The trace editor can only be reached from inside the product's own views: nothing in the Software Analysis menu lets a user pick a trace file on disk, say which program it belongs to, and open it in the trace editor. The same goes for browsing the traces already stored in the open projects. I want two entries in that menu: "Open Trace File..." and an entry that opens the trace editor on a stored trace. Users who get a raw trace from a target should be able to open it without first importing it or opening another view.

The trace editor already has two open actions. OpenTraceFileAction asks for a trace file and its ELF file. OpenTraceEditorAction lists the stored traces of the open projects and needs a workbench page. Neither is contributed to the workbench menu, so a user has no way to run them from Software Analysis. The missing piece is a bridge between the menu contribution and these actions, plus the menu entries themselves.

For the bridge I'm writing one IWorkbenchWindowActionDelegate that also implements IExecutableExtension, instead of one class per entry. The class attribute in the action set can carry data after a colon, and setInitializationData receives it. With "file" the delegate runs OpenTraceFileAction as a push button. With anything else it runs OpenTraceEditorAction on the active page of the window it got in init. This keeps both entries on one small class. The product probably uses actionSets elsewhere, so this fits better than bringing in commands and handlers just for two entries. One consequence is that init has to run before run, otherwise the page lookup has no window. Eclipse does that for menu actions, and the test must do it by hand.

Beyond the new class, the plugin manifest needs two action entries in an action set under the Software Analysis menu. They take the ids com.elnerix.sa.ui.openTraceFile and com.elnerix.sa.ui.openTraceEditor, and the file entry goes in com.elnerix.sa.ui.menu/open. I should check that this menu path and group actually exist in the manifest, or the entry will land somewhere unexpected.

For the test I'm extending TraceViewerTest, whose fixture already creates a project and cleans it up. The test workbench shows no menu bar, so clicking the menu is out. Instead I look the two action elements up in the extension registry under org.eclipse.ui.actionSets. I assert both exist and that the file entry sits at the expected menubarPath. Then I build the delegate through createExecutableExtension("class"), so the ":file" data really goes through setInitializationData as it would in the running product. Constructing the delegate directly would skip exactly the wiring I'm trying to pin down.

The input is a four-byte raw file, run1.raw, holding 0, 0, 0, 1: the ARM Generic architecture id, 1, in the first four bytes. That should be enough for the editor to recognise the file. The file action opens a modal dialog, so I register a Robot.onShell callback before calling run. The callback fills the dialog's Text with the file's OS path and presses OK, and Robot.rethrow afterwards surfaces any failure raised inside it. I only fill the first Text it finds. If the dialog requires the ELF field before OK is enabled, this needs adjusting, so I'll check how OpenTraceFileAction validates. After the dialog closes, I drain the display queue so the editor opens.

The test then pins down three things about the active editor: that there is one, that its site id is com.elnerix.sa.ui.traceEditor, and that its input is named run1.raw. Since the test now leaves an editor open on a project file, the teardown must close all editors without saving before hiding the Trace Viewer and deleting the project. Otherwise the open editor could get in the way of deleting the project and leak into later tests.